The activities in the common app no longer agree on the lifecycle hooks and helper APIs they override and call. One screen uses initIntent, another handleIntent, a third readIntent. Content setup goes by setContentLayout, onSetContentView or initLayout, and the banner adapter is set through setPageAdapter or a bare a(...). FriendListActivity needs to follow the consolidated base-activity and base-library API so that it compiles against the current commonbase package layout, and so that its intent parsing, layout setup and post-create loading still run as before.

FriendListActivity extends BaseTitleActivity. It overrides initIntent to read USERID and NICKNAME, setContentLayout to inflate activity_friendlist, and afterInit to call loadTopView. It imports FragmentPagerAdapterBase from commonbase.adapter.pager and hands its FriendPagerAdapter to the banner through setPageAdapter. The base classes and the banner widget now settle on one naming scheme: parseIntent, setLayout, afterOnCreate, setAdapter, and an adapter package at commonbase.adapter.base. With the old names, the @Override annotations would probably stop compiling. Worse, if a hook slipped through without the annotation, its body would quietly never run.

I rename the three overrides and keep their bodies as they are. parseIntent still calls super before reading the extras, and afterOnCreate still just calls loadTopView. I also fix the import path and switch the banner call to setAdapter. I am not adding shims or deprecated aliases in the base class. The sibling activities (UserGiftListActivity, PublishZuoPinActivity, MyXuanJueActivity, KeChengMoreActvity) move to the same names, so one vocabulary across the app beats keeping two.

Nothing else in this file changes. The offscreen page limit stays at mFragments.size(). I still need to check that BaseTitleActivity really declares afterOnCreate with a Bundle parameter and calls it after the views exist, so that loadTopView keeps its ordering. A test should launch the activity with USERID and NICKNAME extras and confirm that the top view loads and every fragment page is attached to the banner.